The deposit/payment detail screen in the design section never shows the reviewers' opinions on a record. The backend's detail response already carries a log of who said what and when, for example a note that the amount is wrong. The screen still leaves the opinion section empty and hidden. Users who open a rejected or commented deposit need to see these remarks so they know what to fix. A screen test should cover this.

When the detail payload arrives, ToPayForDetailsActivity fills the grid, reads the status, and then checks whether rejectList has entries before it makes mMeasureRejectRela visible and labels it "意见". Nothing I can find fills rejectList from the response, so the section probably stays hidden. The backend sends the opinions in a "dataLogRows" array on the detail object, with actionUserName, actionUserAvatars, actionUserTime and description. I'll parse that array right before the existing visibility check. I'll clear rejectList first so that a pull-to-refresh doesn't duplicate entries. I'll build a MeasureOpinion for each row and map the fields to name, headImg, time and opinion, then call mAdapter.notifyDataSetChanged(). Reusing the existing list, adapter and visibility logic is simpler than adding a separate view. A missing array leaves the list alone, and null elements are skipped.

For the test in DesignMoneyScreensTest, I take the existing "topayfor" fixture and inject one dataLogRows entry by replacing the "rows":[] text, which saves a new fixture file. The entry has no avatar, which also checks that a missing field is tolerated. I open the activity with projectId 7, id 33 and type 1. I wait until the title shows "王先生的意向金", which tells me the data has loaded. Then I assert that topayfor_reject_rela is visible, that the topayfor_reject_list adapter holds exactly one row, and that the row's opinion_content_tx reads "金额不对". This needs the row helper from TestData and a ListView import.